ServerUrls builds its request header from accessors on Reader and AccountManager that are being renamed. Those are the device id, the app user id and the signed-in member's id. The header has to be built from the renamed accessors, keep the same values, and still compile.

The header-building code in ServerUrls fills header_did from Reader.getDeviceId(), header_u from Reader.getUserId(), and header_m from AccountManager.getAccountId(). header_m is set only when the account is logged in. Reader now exposes getDeviceTag() and getUid(). The new abstract AccountManager declares getUserId(), and Account implements it by returning memberId. Because the old names no longer exist, this file stops compiling. The fix is a plain rename of those three calls. Nothing about the header's content should change.

A small naming trap: Reader's old getUserId() now means AccountManager's member id. header_u must take Reader.getUid(), and header_m must take AccountManager.getInstance().getUserId(). Swapping them would compile but send the wrong ids. Other callers of the old names probably need the same sweep. A test should assert that header_did, header_u and header_m carry the same values as before, with header_m present only when logged in.